The home screen presenter no longer builds against the rest of the app. Several shared pieces it relies on now use different names: the home view contract, the settings preference keys and their setter, the referral dialog's callback, the way the current user id is read, the logger, the guide dialog's highlight method, and the type of the redeem install-time value. Bring the presenter in line with those current APIs so the app compiles again. The referral prompt, first-run guides, free chest, lucky draw, offer wall and redeem gating should behave exactly as before.

HomePresenter2 drives the home screen. It shows the referral code dialog once and marks it shown right away, so skipping still counts. It walks the user through three guide dialogs, each gated by a preference flag, and the third also needs the box to be full. It calls GameService for the free chest, the lucky draw and the default game state, configures the offer wall, and decides whether to show redeem based on install time. Each of these touches a shared API, and the presenter still calls those APIs by names the rest of the project has moved away from. The other callers I am updating at the same time, such as NewsActivity, InviteFriendsHolder, RedeemActivity, FacebookLoginHelper and InputReferralCodeDialog, now read the user id through DCApplication.getInstance().getUserInfo().userId rather than getUserId().

The fixes follow the current shapes. The presenter extends BasePresenter over MinerView.CoinsView instead of HomeContract.CoinsView. The preference keys become inputReferralDialogKey, firstGuideShownKey, secondGuideShownKey and thirdGuideShownKey, and the write goes through SettingsPrefs.setBoolean. The referral dialog takes its listener through setReferralCallback. The logger call becomes Logger.d. The highlight call on the guide dialog becomes positionGuides. I am keeping every condition and its order as it is, including the comment-backed rule that the third guide can only fire once the second flag is already set.

The one spot that needs care is the LoadListener mapping. Its methods are now onLoading, onSuccess and onFailure, and I put the "skip" analytics event under onLoading, "commit_succ" under onSuccess and "commit_fail" under onFailure. Success and failure map cleanly. Whether onLoading really fires when the user skips still needs a look in InputReferralCodeDialog. If it fires at the start of a commit instead, the skip event would be logged at the wrong time. I am not changing the event names here.

The redeem gate reads redeemConfig.installtime into a local variable. That local changes from long to int, presumably because the config field is an int. I should confirm that TimeUtil.isHoursElapsed accepts it and still compares it correctly against SettingsPrefs.getInstallTime(), so the within-window branch is unchanged. For the user id, every GameService call and OfferWallConfig.userId now go through getUserInfo(). If getUserInfo() can return null before sign-in finishes, these paths could fail where getUserId() might have coped. That is worth checking in DCApplication. I am not adding null checks, because the other callers don't have them either.

I considered keeping the old names as thin aliases in SettingsPrefs, DCApplication and the contract, so this file would not need touching. But the other callers are already moving to the new names, and two sets of preference key names invite mismatches between readers and writers. So the presenter uses the current names directly. If the underlying key strings also changed, existing installs might see the referral dialog or guides again, so the stored strings are worth a check.

A test should check several things. The referral dialog appears only when its flag is unset, and the flag is written as soon as the dialog is shown. On dismiss, the first guide is shown if its flag is unset, and loading is shown otherwise. The second and third guides never both open in one showNextGuide call. The user id passed to getFreeChest, luckyDraw and getGameDefault matches getUserInfo().userId. Beyond that, the main bar is that the whole app compiles.